The HR request screen and its list adapters use names that say nothing about what they hold. There are two lists called online_data1 and online_data2, a RecyclerView called reqrv that actually shows reasons, a letter model and view holder with a stray "1" suffix, and date-picker callbacks that store the picked date in a variable called strrw1. Anyone reading or changing this code has to trace each name back to see what it means. I want these renamed to describe their contents, with the screen behaving exactly as it does now.

Right now the request screen keeps two lists for its bottom sheets. The first, online_data1, is cleared every time the letter sheet opens. It is filled with Letter1 objects built from each JSON entry's documentName and documentCode, then handed to LetterAdapter on the recycler rv. The second, online_data2, is cleared when the reason sheet opens. It is filled with Reason objects and shown through ReasonAdapter on reqrv. The two date pickers each build a "day/month+1/year" string into a `var` named strrw1 and write it to req_start_date or req_end_date. None of these names tells the reader what the data is. Because "req" reads as "request", reqrv looks like it belongs to requests when it actually shows reasons.

I'm treating this as a naming cleanup with no behavioural change. The first list becomes requestTypes and holds a type renamed from Letter1 to LetterType. The second list becomes reasons. reqrv becomes reasonRv. In each date callback the string becomes a `val` named date. Nothing reassigns it after it is built, so `val` says what the code already does. The view holder Letter1ViewHolder becomes LetterViewHolder. LetterAdapter then takes ArrayList<LetterType> and extends RecyclerView.Adapter<LetterViewHolder>. RequestAdapter's element type moves from Request1 to RequestType in the same spirit. Inside ReasonAdapter the constructor property online_data2 becomes online_data, matching the name LetterAdapter and RequestAdapter already use.

I could go further. ReasonAdapter and RequestAdapter share a row layout and both show only documentCode, so they could be merged. The lists could also be made private. Both of those would widen a rename into a design change that needs its own review, so I'm leaving them alone. The public `val`s and `internal lateinit var`s keep their visibility. Only their names change.

The edge cases here are mostly about keeping things identical. The LetterType constructor keeps the same parameter order and field names as Letter1, and the call sites pass the same arguments in the same order. So each row shows the same text and a tap passes on the same pair. Both clear() calls stay at the same points, so reopening a sheet still replaces the old results rather than appending to them. The date string format doesn't change. The comment about l_id being sent empty when no letter is picked still holds, because l_id itself is untouched.

Since the model, holder and RequestAdapter's element type are renamed, every other reference to Letter1, Letter1ViewHolder and Request1 across the project has to be updated. That probably includes the click-handler interfaces and whatever callback receives a tapped letter. I'll rely on the compiler to find them all. LetterAdapter uses kotlinx synthetic accessors on dashboard_letter_design, and those don't depend on these names. Any layout IDs or string resources stay as they are.

Testing mostly means checking that nothing moved. The build must succeed with no leftover references. Opening the letter sheet twice should show the list once, not doubled, and the same goes for the reason sheet. Tapping a row should deliver the same two values as before. Picking dates should fill the start and end fields in day/month/year form, with the month offset by one. An instrumented test around the sheet reopen and the date text would guard these against later refactors.